The fan/follow list screen still writes the follow state through the old `_following` property on `User`. The rest of the code now reads the field by its real name, `is_following`. Follow and unfollow results need to update the field the list actually shows, so the rows display the correct state.

After a follow operation returns, the handler in FanOrFollowActivity takes the `User` at `operateIndex` from `dataAdapter` and sets `_following`. It sets it to 0 on unfollow when the row is kept, to 1 on follow, or to `followResponse.data` in the other branch, and then calls `notifyDataSetChanged`. Other screens are being moved off underscore or setter-style accessors onto plain property names. ShowGroupActivity, for example, now assigns `is_in` and `is_display` directly and uses `groupAdapter.isFollow`. The `User` model probably exposes `is_following` the same way, so `_following` has to go too.

I am only renaming the target in all three branches. The removal branch (`removeAt`) and the refresh calls stay as they are. I still need to check that `User.is_following` is a mutable Int, so that `followResponse.data` assigns without conversion, and that the adapter binds from `is_following`. A test should confirm the row shows followed after a follow and unfollowed after an unfollow that keeps the row.